Several methods in StickyRouteDispatcher have a comment above their Config.get().updateContext call that names "the numbers 6 and 7" (or 8 through 14) as values that must match the log label. Only the 6 is written there as a literal. The method number is passed through the local methodId variable. Someone editing these methods could look for a hardcoded method number that does not exist, or miss that methodId is what has to stay in line with the log text. The comments should describe the call as it is actually written, and should still carry the warning to keep the numbers in step.

Each of these dispatcher methods starts by setting a local methodId, running from 7 through 14. It then reads entryPointIndex from Config and calls updateContext(ctx, entryPointIndex, 6, methodId) before anything else reads ctx. The comment above that call says the ordering matters, which is true. It also says "the numbers 6 and N" must match the log label. The class number 6 is a literal in the call, but the method number is not; it arrives through methodId. So the comment describes a call with two hardcoded numbers when there is only one.

The cause is probably just drift: the call passes the variable, and the comments were never updated to match. The same mismatch appears in the sibling dispatcher files being touched alongside this one. Some of their comments say a literal like 325 or 1085 must equal methodId, when the call already passes methodId. This is the same kind of cleanup in this file.

I'll rewrite each comment to say "the 6 and methodId" and keep the rest of its meaning. The ordering warning stays, and so does the point that these values have to line up with the class and method numbers in the log label. I'm not going to touch the code itself. Two code changes are tempting. One is turning the 6 into a named class-id variable, as one of the other dispatchers does with classId. The other is putting literals back so the call matches the old wording. Either would mean behavior-adjacent edits in eight methods, when the real problem is only that the text is inaccurate. Fixing the wording carries no risk to what updateContext receives.

There are a few details to get right. The 6 really is still a literal, so the comment should keep calling it out by value and not pretend it comes from a variable. The first method's comment is worded slightly differently from the others ("class and method numbers in the log label") and spans two lines, so I'll keep its structure and change only the number reference. The log label text is probably still hardcoded with the class and method numbers, which is exactly why the warning matters. I should not claim anything about the label beyond what the comment already said. There are more methods past methodId 14 in this file and in the others, and they probably need the same review. I'll search for "The numbers" and similar phrasings next to updateContext calls so I don't leave one stale.

Since only comments change, there is no runtime behavior to pin down, and the compiled code should be identical. If anything is worth checking, it is that each updateContext call still passes 6 and methodId, and that each methodId still matches the method number in its log label. A check that compares the methodId value against the label string would catch the drift these comments are warning about.